The shop product selection manager and its neighbouring shop classes are moving to Kotlin. The product selection screen has to keep compiling and behaving as before. It should fill the ticket list with the per-ticket counts, show or hide the reset button, and show or hide the checkout button from the selected count and price, exactly as it does today.

Today this fragment talks to ShopProductSelectionManager as if it were a Java class. It calls getCountForTicketId() as a method. It reads selectedTicketCount and selectedProductsPrice through Kotlin's synthetic property syntax over Java getters. With the manager in Kotlin, that synthetic access no longer applies. The count map is now exposed as a property, countForTicketId. The selected count and price are now ordinary functions named getSelectedTicketCount() and getSelectedProductsPrice(). I keep those two as functions rather than turning them into properties, because they are probably computed fresh from the current selection on each call. The fragment just calls them that way.

The companion's SingletonHolder now takes Context?, so getInstance(context) still accepts the fragment's nullable context without extra checks. The logic around the calls stays as it is. The reset button is GONE when the count is 0 and VISIBLE otherwise. The checkout button is GONE when the price's second element is null or the count is 0. Other call sites move in the same way, such as the now function-style getShopThreaded() on ShopManager. A test should pin the reset and checkout visibility for zero and non-zero selections and for a missing currency, and check that the adapter receives the manager's count map.